On the survey screen, the question counter prints the label and number run together (e.g. "Question2"), with no space between them. It should read as label, space, number. The survey screen can also crash when a network response arrives after the user has left it. That should no longer happen.

The question header is built by concatenating getString(R.string.survey_question) with Integer.toString(qCount + 1). Nothing separates the two. Unless the string resource ends with a space, the label and the number run together. The simplest fix is to insert " " in the concatenation. Changing the resource would also work, but it may be reused elsewhere and would need editing in every translation. A test on the second question should assert that the questions view reads exactly the label plus " 2".

Separately, the Retrofit success callback calls loadingFinished and goes on to parse the response and touch the UI. By then the fragment may be detached, and getActivity() would return null. I'll return early when getActivity() is null or isAdded() is false. That skips the UI work for a fragment that is gone. The failure callback probably deserves the same check, but I still need to look at it.